The bubble fast-scroll handle's inset code is confusing to read. Its two inset variables are named for the opposite edges from the ones they actually pad, and a comment has to explain that they reach the drawable crosswise. Make the names match the edges they inset, so the code reads directly. The handle should look exactly as it does now in both orientations.

Today `createHandle` sets `leftRightInset` to 0 for a vertical handle and to the `fastscroll__handle_inset` dimension otherwise. `topBottomInset` is the reverse. Both are then passed to `InsetDrawable` in the order topBottom, leftRight, topBottom, leftRight. Tracing a vertical handle, left and right get the inset and top and bottom get 0, and a horizontal handle comes out the other way round. So the behaviour is right, but only because two mislabelled values cancel each other out. The comment exists only to warn readers about that, which is fragile: the next person to touch it could "fix" one half and break the padding.

I'll swap which condition each name carries, so `leftRightInset` really holds the left/right inset. Then I'll pass them to `InsetDrawable` in its natural left, top, right, bottom order. I prefer this to just rewriting the comment, because the names then carry the meaning and the comment shrinks to a plain statement. The edges each orientation ends up with don't change. A test, or a check of the drawable's padding, should confirm that a vertical handle is inset only on left and right and a horizontal one only on top and bottom.